The smart combo interactor only accepts non-null property type, sub-property type, search place, hotel ids, city name and country name. Places coming from search, whose type, sub-type and names are often missing, must be unwrapped or defaulted before every call, and a missing value risks a crash. The interactor should accept absent values directly and handle each one sensibly. Then callers can pass place data as it comes.

Today each update method in SmartComboInteractor takes a non-null argument and forwards it through a setter: setPropertyType and setSubPropertyType on smartComboRoomRepo, savePlaceAndClearFiltersIfNeeded on filterModifier, setHotelIds and setCityName on hotelRoomRepository, and setCountryName on smartComboRoomRepo. Place data is largely nullable. The Place entity holds typeId and subTypeId as plain Java fields, and PlaceViewState's placeType is becoming a Pair of nullable PropertyType and SubPropertyType. So the interactor's non-null signatures no longer match what callers hold.

I want each method to take a nullable parameter and to decide for each value what absence means, instead of leaving that to callers. Property type, sub-property type and country name can simply be stored as null in smartComboRoomRepo, assigned as properties. A null search place has nothing to save, so I skip filterModifier entirely. That also keeps a missing place from clearing filters. The hotel repository keeps non-null strings, so hotel ids and city name become empty via orEmpty(). The ISmartComboInteractor signatures need the same nullable types, and the two repositories need mutable properties in place of the setter methods. Their declarations and any other implementations or fakes still need a look. Tests should check three things: a null search place never reaches filterModifier, null hotel ids and city name end up as empty strings, and null property type, sub type and country name are stored as null rather than rejected.